The DI definition class that builds things like CustomAppFileResolver, BackgroundSyncCoordinator, EditorSubmissionLoader and DumpFileManager is very hard to read. Its scope and parameter types, null checks, class lookups, named-string lookups and Android context accessors all go through short, unclear names such as `Zd.a_2`, `Wd.a_2`, `k.f`, `z_2.a.b`, `Xd.a_2` and `A.a_2`. A reader cannot tell what a definition resolves without tracing those helpers. These definitions should be written against the real Koin and Kotlin runtime APIs they use. Every definition must build the same objects, in the same argument order, with the same named lookups.

Each branch of `invoke` except cases 1, 2 and 3 follows the same pattern. It casts the two arguments to `Zd.a_2` and `Wd.a_2`, then checks both with `k.f` using labels such as "$this$single", "$this$factory" or "$this$viewModel". Every dependency comes from `koinScope.a(z_2.a.b(X.class), qualifier, null)`. Named lookups wrap their string in `new Xd.a_2(...)`, and the Android application and context come from `A.a_2.b` and `A.a_2.c`. Cases 2 and 3 pass both arguments to `ModulesKt` with the same casts.

The logic is fine. The trouble is the vocabulary. From its arguments, `Zd.a_2` is a Koin scope, `Wd.a_2` is the definition's parameter holder, and `Xd.a_2` is a string qualifier. `z_2.a.b` turns a Java class into a Kotlin class reference. `k.f` is probably the standard non-null parameter check. So I will use the names these most likely correspond to: `Scope`, `ParametersHolder`, `StringQualifier`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and `ModuleExtKt.androidApplication` and `androidContext`. Lookups then read as `get`, and the `ob.k` and `ob.z_2` imports can go.

The code suggests another route. Cases 2 and 3 already hand off to `ModulesKt` provider functions, so I could move every branch into named providers there. I am not doing that. It would reshape the module wiring and make this harder to check. A one-for-one rename keeps each branch where it is, so I can compare it directly with what it was before.

Because the change is a rename, the risky parts are the literals and the ordering. The qualifier strings must stay exactly as they are: "attachments_storage" for CustomAppFileResolver, "user_storage" for SyncPrefs, and "db_dump_storage" followed by "attachments_storage" for DumpFileManager. Swapping the DumpFileManager strings would silently swap its two storages. BackgroundSyncCoordinator takes its arguments by position, and several of them share roles, such as the two log sinks and the submission and task repositories. Its lookup order must not move. The null-check label strings stay as they are. Case 1's counting logic, case 4's read from the static `Services`, the Geocoder with `Locale.getDefault()`, and the default branch's `PreferenceStore` named "preferences" are all left untouched. The unqualified `RecordStore` lookup in case 7 also stays unqualified.

The same renaming belongs in the sibling definition classes, `AppModuleDefinitions` and `DataModuleDefinitions`, and in `PerformanceTracer`'s class lookup and null checks. Otherwise the codebase ends up speaking two dialects. The `ModulesKt` provider functions called from cases 2 and 3 need parameter types that accept `Scope` and `ParametersHolder`. I still need to check their signatures. Any other callers of the old helper names also need a look before those helpers can be dropped.

A test should verify the module graph. Every definition should resolve from a started Koin context. DumpFileManager should receive the "db_dump_storage" storage first and the "attachments_storage" storage second. CustomAppFileResolver should get the "attachments_storage" storage, and SyncPrefs the "user_storage" preference store. The default branch should still produce a `PreferenceStore` named "preferences". If a test can give BackgroundSyncCoordinator's collaborators distinct doubles, it should confirm they land in the right constructor positions.